In the float news list view holder, the exposure report for the current float item can crash. It fires when a currentPos points past the end of the float list, even though the picture bind right above it already skips that case. The exposure report should be skipped just like the bind, so an out-of-range position no longer throws.

Right now the bind method guards the small-picture bind with floatNewsInfo.floatList.size > mFloatNewsListInfo.currentPos. The exposure report just below it only checks that MainViewNewsManager is in MiraFen and not in full-screen state, then indexes floatList[currentPos] with no guard. The comments even say currentPos "must already be" in range. Nothing here enforces that, so a stale or oversized currentPos gets past the bind and throws on the report.

The smallest fix is to add the same size-versus-currentPos condition to the report's if, rather than return early. Returning early would change the flow of anything later in the method. I could also hoist the check into one local, but matching the existing guard keeps it readable. The comments need updating: the one above the bind should say an out-of-range position skips both the bind and the report, and the report comment should say it is bounds-checked. The holder.itemView.tag as Int cast is left as is. A test should show that with currentPos equal to or greater than floatList.size, in MiraFen and not in full screen, binding does not throw and no exposure is reported. With a valid position, the report still fires.